The alarm's identifier is stored in a field named for snooze counting, and it is read through a getter of the same name. Every place that schedules, cancels, notifies or deletes by alarm id therefore reads as if it used a snooze count. That is misleading and makes mistakes likely. The field should be exposed under a name that says what it is. Stored alarms must keep loading with the same ids.

In this scheduler, the wakeup-check intent and the alarm-clock intent both get their alarm id from alarm.getSnoozeCount(). The same happens across the code: the upcoming, bedtime and wakeup-check notification slots, the action and "id" extra in AlarmNotifier and AlarmService, the cancel loop in AlarmSorter, and ReloadAlarmsUseCase, which needs a comment saying that the snooze count is the row id. The value really is the alarm's identity, so the name hides that. Separately, the delay here comes from getRequestId() converted as minutes. That confusion belongs to another field, and I leave it alone.

I rename the field to id, with getId() and setId(). I do not add a new field beside the old one, because a second field would split the identity across two values. Alarms are serialized with Gson, so I put @SerializedName("snoozeCount") on the field. That way stored JSON keeps deserializing into the same id, and nothing needs migrating. I still need to check whether other persistence, such as a Room column mapping, depends on the field name. I then update every call site, including the Kotlin callers that use the snoozeCount property and RingingRulesTest. Behaviour must not change. A test should serialize an alarm, check that its JSON still carries "snoozeCount", and check that reading it back restores the same id.